When the PIN check succeeds, the app does not record that the user is logged in. When an account is suspended, the stored delivery and partner records from that session are not wiped. Success should leave the user marked as logged in. Suspension should leave no account data behind for whoever uses the app next.

On a "0000" response, CheckPinFragment currently calls App.prefs().setRestored(true) before showing the dialog. Nothing on this path stores the login flag, and Prefs.isLoggedIn is read-only and reads false until "is_login" has been stored. I will make isLoggedIn writable, with the setter writing "is_login" through prefUserInfo. Then this branch sets it to true at the same point, before the dialog, so it stays set even if the user never taps OK. I still need to check whether the restored flag is read anywhere else and whether this branch must keep setting it.

In the suspension branches ("0325" and the one that passes the lock count from the response), prefs are cleared and then App.prefs().cache.clear() runs. The DeliveryInfo and PartnerInfo records probably live in the Room database, so clearing the prefs cache leaves them in place. I will call App.database().clearAllTables() instead of deleting through each DAO, because it covers both tables, DeliveryInfo and PartnerInfo. AccountLockActivity does the same wipe and needs the same swap. prefs().clear() already resets "is_login" to false, which fits. One caution: clearAllTables asserts it is not on the main thread, so I need to confirm which thread these response handlers run on.

Tests should pin down three things. After "0000", isLoggedIn is true even if the dialog is dismissed. After either suspension branch, both tables are empty. Prefs read as logged out.